When the app upgrades a Realm database from schema version 1, the Agenda table it creates does not fit the Agenda data the app stores. It has no primary key on agenda_id and types agenda_start_time as an integer, not text. Upgraded users can hit migration or write failures. The migrated schema should match the model.

Right now the oldVersion == 1 branch of MyMigration.migrate creates "Agenda" with agenda_id as a plain int and agenda_start_time as an int. The rest of the fields are agenda_name, agenda_description, agenda_status, agenda_location and agenda_event_id. The Agenda model probably declares agenda_id as its primary key and holds the start time as a String. If so, Realm finds the migrated schema does not match and refuses to open it. Copy-or-update writes keyed on agenda_id would fail too. I'll fix the migration step itself, not add a later step that alters the table. That means passing FieldAttribute.PRIMARY_KEY on agenda_id and declaring agenda_start_time as String.class. It needs the FieldAttribute import.

I still need to check the Agenda model class so every field name, type and annotation matches exactly. I also need to confirm the schema version in the Realm configuration. Users who already ran the old step would keep the old table, so that case needs a look. A test should upgrade a version 1 database and assert that Agenda has agenda_id as its primary key and agenda_start_time as a String. Inserting an Agenda with copyToRealmOrUpdate should then work.